The Robolectric app tests can only route plain http calls to the local test backend. Calls the app makes over https still go out to the real shop host. The tests should also serve https from the local backend, with the test JVM trusting it, so that https flows can be tested without going to the network.

Today AppTest starts the Backend once and points http.proxyHost and http.proxyPort at it. Nothing handles https, so an https request either goes straight to the network or fails. I plan to add a small TLS front. It takes a CONNECT on its own port and speaks TLS as the shop, using a key made at test time, then hands requests on to the backend's port. AppTest sets https.proxyHost and https.proxyPort to that front. The JVM also has to trust the generated key, which means setting javax.net.ssl.trustStore. That is the catch with ordering: the default SSL context is probably built once, on first TLS use, and ignores later property changes.

So the trust setup can't wait for the @BeforeClass in AppTest. Robolectric or the test infrastructure might touch TLS before that runs. The earliest hook I control is the TgTestRunner constructor, so I call TlsFront.trust() there. If it fails, I wrap the exception in an InitializationError, so the run stops clearly instead of failing later with confusing handshake errors. trust() will probably be called once for each test class the runner builds, so it has to be idempotent. I should also check that the trust store is set up before the front creates its certificate. A test should pin down that an https URL to the shop host reaches the backend and returns its answer.